The base dialog fragment's subscription ID hook no longer returns a plain String; it now expects a typed subscription key. The price-method selector bottom sheet still returns a String, so it no longer compiles. It should keep the same identifier, carried in the new key type.

PriceMethodSelectorBottomSheetDialogFragment overrides createSubscriptionId() and returns the literal "PriceMethodSelectorBottomSheetDialogFragment" as a String. Other fragments and subscriptions in the project are moving to BaseSubscription.SubscriptionKey: they take a key in constructors and in createSubscription(key, ...). The base TwsBottomSheetDialogFragment probably now declares this hook with the key type, so the String override no longer matches. The smallest fix is to change the return type and wrap the same literal in BaseSubscription.SubscriptionKey, importing it from atws.shared.activity.base.

Keeping the same string matters. Subscriptions may be looked up or kept across configuration changes by this ID, so renaming it could split state. I won't add anything else here. The other overrides of createSubscriptionId() in sibling bottom sheets need the same treatment, and I'd still grep for them. A test, or at least a check, should confirm the dialog still reattaches to its existing subscription after rotation.